Screens that have closed or gone to the background still react to work meant for other screens. A LAN search started from the manual-entry screen can disturb the search result list on the add-device screen underneath it. After pressing Back on the camera edit screen, the camera reconnects, but the closed screen keeps hearing about that session and can re-enable its controls. Each screen should respond only to its own searches and sessions, and stop listening once it is closed. Stale screens changing state invites odd behaviour and crashes.

The manual-entry test currently opens the add screen and the manual screen in one step, runs a LAN search from the manual screen, and checks only that picking a result fills edtSN and closes the dialog. It never looks at the add screen behind. Search results are probably delivered to every live listener rather than to the screen that asked. If so, the add screen would rebuild resultList with the manual screen's results. I keep a handle on the add screen, note the adapter object of resultList before the manual search, let the scheduler run with TestApp.run(100), and then check that the adapter is still that same object. Checking identity is stricter than checking the contents, and it fits the problem, which is that the add screen should not have touched its list.

The edit-screen test ends after the settings result sets the new password. I extend it: Back on the edit screen should reconnect the camera, and the destroyed screen should not react to that. After the Back key and TestApp.destroy, I disable the advanced control by hand. I poll connection("ISC1000001") until isSessionConnected, with a bounded loop, then assert that it connected and that advanced is still disabled. If a session callback still reaches the dead activity, it would probably turn the control back on, and the test fails.

On the code side, each screen most likely needs to unregister its search and session listeners when it is destroyed, and to ignore results from searches it did not start. The upgrade screen's Back confirmation is covered in the settings tests and belongs to the same effort.